The unfollow-confirmation popup in DialogUtils.cancelAttention is built once and kept static. When it is later opened from a different activity, it still belongs to the first activity. The popup should work correctly from whichever activity calls it.

Right now cancelAttention keeps popupWindow and popupWindow_view in static fields. It inflates the layout with LayoutInflater.from(context) only when both are null, so every later call reuses the view built for the first context. If a second activity calls it, the popup's view still holds the first activity's context. That can probably fail to show correctly or keep the old activity alive, and the gray-white skin decision is also frozen from that first build.

The fix I want keeps the caching but makes it per context. If popupWindow exists and popupWindow_view.getContext() differs from the passed context, I null both so the existing null branch rebuilds them. I considered inflating fresh every time, but that drops the reuse the surrounding code depends on. One caveat is that getContext() may return a wrapper if the skin wrapper wraps the inflater's context, which would make the identity check always fail. That still needs a look. The comment must be updated too. A test should open the popup from two activities and check that the second one gets a view tied to its own context, while repeat calls from the same activity reuse the same popup.